The track-account login screen sets toolkit view state through explicit Java-style setter calls, such as the submit button's primary text, the logo image, each institution link's text, emphasis and icon, and the empty-form explanation text. Sibling views are moving to idiomatic Kotlin property assignment. This screen should follow the same style, so the codebase reads consistently and the old setter forms can eventually stop being used. What users see and how the screen behaves must stay exactly the same.

Today TrackAccountLoginView calls `submit.setPrimaryTextRes(...)` in two places: with `CommonR.string.common_submit` when the form comes from a link status, and with `R.string.linking_track_account_auth_secure_login` after the institution banner is drawn. It calls `logoBannerImage.setImageDrawable(...)` with the institution's logo drawable. For every link button it calls `setText`, `setButtonEmphasis(ButtonEmphasis.SMALL_SUBTLE)` and `setIconStyle(IconStyle.TRAILING_RIGHT_CHEVRON)`. When `formFields.childCount == 0` it calls `explanation.setTextRes(...)`. Other views such as BlockerView, WaveSuccessView and AutopilotActionView now assign `textRes`, `primaryTextRes`, `secondaryTextRes`, `imageDrawable`, `buttonEmphasis` and `iconStyle` as properties, so this file is the one still using the older style.

I plan a mechanical rewrite. Each setter call becomes an assignment to the property of the same meaning, and the values, order and surrounding logic stay untouched. That covers the visibility toggles, the `formFields.childCount == 0` check, and clearing `explanationLinksContainer`. Each link button's click listener should still capture its own loop institution. The logo assignment can keep its existing wrapping parentheses. I'll check that each property setter really forwards to the old method. In particular, `imageDrawable` on the toolkit image view and `text` on the link button need to accept the types passed here, a drawable and an institution name. If any of them is write-only or has a different side effect, the behavior would drift.

No test asserts on how a setter is called. A view test should check that the submit button shows the secure-login label after the banner is set and shows the common submit label in the status path. It should check that link buttons carry the institution name with small-subtle emphasis and a trailing chevron, and that an empty form shows the empty-form message with no links.